The flat-resource path helpers in the storage package (getZipDirForZipInFlatResource, getFilePath, getFileName) are becoming plain package-level functions and are no longer reached through the FlatResourcesHelper object. CoursePackPreDownloadUseCase still calls them through that object, so it will not build once the object goes away. The use case needs to call the helpers directly. How it decides which course-pack resources are already present, and how it measures their saved size, must not change.

This use case calls FlatResourcesHelper in two places. In the first, it filters out resources that are already resolved. For a ".zip" entry it asks getZipDirForZipInFlatResource for the unpacked directory under getResourceCacheStorage().rootPath and counts the entry as present only if that directory exists and has length greater than 0. In the second, it totals the saved size. Entries ending in "zip" get their directory from getZipDirForZipInFlatResource against file.absolutePath. Other entries build a File from getFilePath and getFileName. Only the way each call is qualified is wrong now; the logic itself is fine.

I'll import the three functions from com.vallenix.android.zebraenglish.storage and drop the object prefix. I'll keep the arguments and their order exactly as they are. I'll also leave the slightly inconsistent ".zip" versus "zip" suffix checks alone, since changing them would change behaviour. I could keep a thin FlatResourcesHelper that forwards to the new functions, but that keeps two ways of calling the same code. Moving every caller is cleaner. The ResourceFileHelper import stays as it is.

An unqualified getFileName or getFilePath could bind to a member or local function with the same name inside this class instead of the storage one, so I need to check for shadowing. Across the project I need to search for any remaining FlatResourcesHelper references, including ones inside log string templates, because those are compiled like any other code and are easy to miss. To test this, the module must build, and the existing checks should give the same results: an empty or missing unzip directory counts as not downloaded, and a non-zip file's size equals File(getFilePath(...), getFileName(...)).length().